The suggestions screen opens a feed fragment through a generic factory that takes only an identifier. It should open the feed of an item followed by the items suggested for it. The screen also needs to report its own name, "suggestions", so it can be identified like other screens.

Right now SuggestionsActivity reads the "permalink" extra and passes it to CoubFeedFragment.newInstance(coubId!!, true). CoubFeedFragment is moving to a kind-based setup, where each kind stores its own arguments and chooses its provider. In that setup newInstance(Int, Boolean) means the remixes feed, keyed by a numeric coub id. A permalink string has no place there. So I call the dedicated suggestions factory instead. It stores the permalink under ARG_PERMALINK with KIND_SUGGESTIONS, and that kind routes to createSuggestionFeedProvider. The `!!` stays, so starting the screen without the extra still throws, as the comment says. The fragment reads the argument with orEmpty.

I also override getScreenName() to return "suggestions". The activity's base class probably now asks each screen for a name; the new ScreenActivity has an abstract screenName. HiltSuggestionsActivity still needs a look to confirm where that requirement comes from. Tests should check that the fragment from this screen has the suggestions kind and carries the permalink it was given, and that the screen name is "suggestions".